Opening a vehicle's detail page, or recording a visibility-package impression, from the search results cannot be tracked when no filter option is selected. The SERP tracking service requires a filter label at those points. It should accept "no filter selected" so those events still get recorded.

In SerpTrackingService, eventOpenDetail and trackVisibilityPackage both take filterOptionSelected as a non-null String. A search with no filter chosen has no honest value to pass. Callers would probably need to invent a placeholder such as an empty string, or skip the call. Either way the tracking data gets muddied or the event is lost. Meanwhile the view model interface is moving in the other direction, from nullable LiveData and arguments to non-null types. That makes the remaining absence explicit, and here absence is real, so I'm making only this parameter nullable: String?. The vehicle, the position, the totalMatches and the query stay non-null.

The implementations of these two methods need to change to match. How they forward a null to the analytics layer still needs a look. They should either omit the field or map it consistently. The call sites can then drop any placeholder.

A test should show that both events fire with a null filter. It should also show that a non-null label still arrives unchanged.